The friend-requests test (F8) builds LWNewFriendActivity on its own, from a hand-made Intent carrying type "friend". Because of that it never checks that a doctor can reach the new-friend list at all. If the message entry on the main screen or the add button on the messages screen broke, or if either passed the wrong extras, the test would still pass. The test should reach the request list the way a doctor does, from the main screen through messages and then add. Accepting and rejecting should still be checked as they are today.

Right now the test seeds two ADD_FRIEND_LIST entries, for 王医生 and 赵医生. It then builds LWNewFriendActivity directly with an Intent I write myself, putExtra("type", "friend"). So the extras the activity sees come from me, not from the screen that really opens it. Nothing between the main screen and the list is exercised, and a wrong extra or a dead button upstream would go unnoticed.

I want the test to follow the doctor's path. It starts the main screen with startMain from the home module's Screens helper. It taps R.id.rl_ring, which should open MessageActivity, and builds that from TestApp.nextStarted(). Then it taps R.id.iv_add on the messages screen and builds LWNewFriendActivity from the next started Intent. This way the extras are whatever MessageActivity really sends. The hand-made Intent goes away, and with it the android.content.Intent import.

I could call shadowOf(activity).getNextStartedActivity() on each screen instead. But the related tests in this round use TestApp.nextStarted() for screens that come off the main one, so I'll stay consistent with them. Ui.tap fails the test if a view is hidden or disabled, so both entry buttons are also checked as tappable. startMain probably takes care of login and first-run state, but I should check that before leaning on it. The rest of the test stays as it is: tapping accept on 王医生's row, rejecting 赵医生 after the confirm dialog, and checking each request's id on the server and each row's result text. The class comment should name the path, messages then add, in the same style as the other tests.